When the API error handler says a failed ZalvoTec listings request should be retried, the retry result never reaches the caller. The call is made, but only the error is emitted. Callers should receive the retried request's results instead of a spurious error.

In GetZalvoTecFlow's HttpException branch, handleApiErrors returns a pair (shouldCache, code). When shouldCache is true, the code calls repository.getListings(searchText, categoryId, cityId, sortBy), but that only builds a Flow. Nothing collects it, so the retried request probably never runs. Execution then falls through to printStackTrace and emits the code-based error. The caller sees a failure even though a retry was asked for.

The fix is to forward the retried flow into the current collector with emitAll and return from the flow builder, so the error emission is skipped. getListings probably returns a less specific Flow type, so it needs a cast to Flow<Resource<ZalvoTec>>. The same bug appears in the sibling repository flows (Inside, Post, districts, notifications, verify, forget password, maintenance), so they should get the same treatment. A test should force shouldCache true and check that the retried values are emitted and that no ErrorWithCode follows. It should also check that a false value still emits the error.